The shared confirmation dialog in `app.dialog` is called `AlertDialogFragment2`. The name is vague and numbered, and it does not say that the component is a bottom confirmation sheet. Every screen that uses it, such as the reject confirmation in `SelectSttAdjustmentFragment`, should refer to it by a clear, descriptive name instead.

`SelectSttAdjustmentFragment.showRejectConfirmationDialog` builds its confirmation through `AlertDialogFragment2.create` with a title, message and `imageRes`, then passes the result to `showDialogFragment` under the tag "REJECT_CONFIRMATION_DIALOG". The class is being renamed to `BottomConfirmationSheet`, so here I only swap the import and the factory call. The arguments, the tag and the behaviour stay as they are. I prefer a straight rename to adding a typealias under the old name, because a typealias would keep the unclear name alive indefinitely.

Other call sites need the same change, including the ones that go through the nested `AlertDialogBuilder.create` path. The small dismiss-callback objects typed as `(AlertDialogFragment2) -> Unit` must take the new type as well, or they stop type-checking. Any remaining references, such as XML, ProGuard rules or tests, probably still need a look. A build that compiles is the main check, plus a UI test confirming that the reject dialog still appears under its tag.